BookmarkType is hard to work with. It pulls in helpers with unclear names (a_2, T, EnumEntryList, BookmarkTypeCompanion), and callers go through a separate companion object to turn a stored integer back into a type. I want it to use the standard Kotlin library calls and offer a plain static lookup by value on the enum. That keeps it readable and consistent with the other data type enums.

Today BookmarkType builds $ENTRIES through a_2.a(values()) into an EnumEntryList. It sizes its valueMap with kotlin.collections.a_2.T(length) before flooring the result at 16. Value lookup lives on a separate BookmarkTypeCompanion instance held in the Companion field. Only the static accessor access$getValueMap$cp exposes the map. The helper names say nothing about what they do. I plan to switch to EnumEntriesKt.enumEntries with EnumEntries, and to MapsKt.mapCapacity, which is what these calls correspond to. GamePlayEventType gets the same treatment, with its own lookup that falls back to NONE.

The cleanest path is to drop the Companion field and put a static fromValue(int) directly on the enum, returning valueMap.get(value). That keeps the calling form BookmarkType.fromValue. For an unknown value it returns null, with no default. I keep the capacity floor of 16 and the way the map is filled as they are. Any code that still references BookmarkTypeCompanion or Companion needs a look and an update. A test should pin down that APP maps from 1 and IMAGE_URL from 2, and that an unmapped integer yields null.